SelectingFactory still depends on the project's own app.di Factory and ProviderSource types and casts to Environment2. The rest of the DI layer now uses Dagger's Factory and javax.inject.Provider, and Environment replaces Environment2. Bring SelectingFactory in line so the generated graph can pass it standard providers and it compiles against the current environment type. What each type index builds should stay the same.

At present SelectingFactory takes two ProviderSource values plus an Int type and implements the app.di Factory interface. Its get() switches on type. Type 0 casts the providers to Environment2 and RegionConfig to build a CmsSpaMapper. The fallback branch for types 4 and above, and negatives, casts to SettingsStore and Environment2 to build a CookieInterceptor. The sibling factories such as ServiceSwitchProvider and ClientFactory are being moved to dagger.internal.Factory<Any> with javax.inject.Provider<*> parameters, and Environment2 is giving way to Environment. Left as it is, this class would no longer fit the component wiring.

The plan is to swap the imports, type the constructor parameters as Provider<*>, and implement Factory<Any>. The type-selection logic stays untouched. I could try to make the class generic, but the branches return unrelated types, so Factory<Any> with casts is the honest shape and matches the siblings. Provider<*> works because each slot carries a different type depending on the index.

The Environment2 casts in the type 0 branch and the CookieInterceptor branch become Environment, and the comment that names the expected types needs the same update. Whoever constructs SelectingFactory probably has to pass javax providers now, so the call sites need a look. The middle branches cast to types like ProductCacheMapper2's inputs, which I'm not changing. They should be checked to confirm none of them still reference removed types. A test should pin down that type 0 yields CmsSpaMapper, that a negative type and type 4 yield CookieInterceptor when given Environment, and that the other types still produce their existing objects.